Reopening a screen whose fragment tag is already on the back stack sometimes leaves the container blank. Closing the last fragment sometimes fails to hide the container. Navigating back to an existing fragment should show that fragment, and the container should hide once the back stack is actually empty.

When a fragment with the given tag already exists, the helper calls popBackStackImmediate(tag, 0) and then calls transaction.show(fragment). That shows the fragment instance the caller passed in. It is probably a newly constructed object that was never added, and it is not the instance the FragmentManager holds under that tag. So the surviving fragment stays hidden. Looking the fragment up with findFragmentByTag(tag) after the pop gives me the instance actually attached, which is the one to show. I could make callers pass the existing instance, but resolving it here keeps every call site correct.

On close, popBackStack() is asynchronous. getBackStackEntryCount() therefore still counts the entry being popped, and the container is not hidden when the last fragment goes. Calling executePendingTransactions() right after the pop settles the count before the check. I prefer this to switching to popBackStackImmediate because it leaves the existing flow alone.

Tests should pin down two things. Reopening an existing tag must show the attached fragment. Closing the last fragment must set the container to GONE.